The composable list renderers still use a set of local callback types: a LambdaBase base class, a one-argument Callback and a no-argument ActionCallback. These are imported from several different packages depending on the file. Kotlin code that builds these rows passes ordinary Kotlin lambdas, and nothing ties those to the local types. So handing a real function to, for example, the downloads row or a bookmark's play and more actions does not line up, and it can fail with a ClassCastException once invoked. The rows and their callbacks should use the standard Kotlin lambda and function types throughout, so any Kotlin lambda can be passed in directly.

MediaItemContent is a single lambda class that extends LambdaBase and implements Function4. It picks its behaviour by `kind`. The downloads branch casts `callbackValue` to Callback before passing it to DownloadItemRowContent. The media-list branch casts `stateValue` to Callback and shares it between two ItemClickAction variants, 11 and 12. The bookmarks branch reads `onPlay` and `onMore` off BookmarksItemViewData as ActionCallback. The downloads convenience constructor takes a Callback parameter. Each of these spots assumes the local types. The class's own doc comment already warns that a mismatch only shows up as a ClassCastException when the lambda runs, not when it is built.

The root cause is that Callback, ActionCallback and LambdaBase are a parallel vocabulary for things Kotlin already defines: Function1, Function0 and kotlin.jvm.internal.Lambda. This file already imports Function4 from kotlin.jvm.functions, so it mixes both worlds. This file and the sibling files import the local names from `functions`, `function`, `app.functions`, `base`, `internal`, `lambdas` and `app.base`. That is a clear sign the aliases are not one coherent abstraction. Any Kotlin caller producing a `(T) -> Unit` or `() -> Unit` hands over a Function1 or Function0, and a cast to the local interface fails on it.

I can see two ways to fix it. One is to keep the local types and wrap every Kotlin lambda in an adapter at each call site. The other is to drop the local types and use the Kotlin ones directly. Adapters would add a wrapping object per row and keep the cast hazard wherever someone forgets to wrap. Switching the declared types to Function0/Function1 and the base class to Lambda makes the signatures say what is actually passed, and it matches the Function4 this class already implements. Lambda's constructor takes an arity just as the local base does in the sibling files, which call `super(1)` and `super(2)`. I expect the `super` calls here to keep working, but I still need to confirm the local base's constructor contract matches.

Because the types appear in field declarations, constructors and casts across many classes, this cannot stay local to one file. In MediaItemContent I change the imports, the superclass, both casts, the `clickCallback` local, the bookmark locals and the downloads constructor parameter. Elsewhere the same swap has to happen in PlaylistLazyListBuilder, MagazineListItemComposable and MediaItemComposable. It also has to happen in the classes that receive these values: DownloadItemRowContent, ItemClickAction, BookmarksItemViewData's `onPlay`/`onMore`, and BookmarkFlowMapper if it touches them. Each of those still needs a look so its parameter types agree, or the casts here will just move the failure downstream.

There are a few edge cases. The media-list branch reuses one `clickCallback` for both click variants, so the single cast covers both, and that stays true after the swap. `callbackValue` in the media branch is cast to Navigator for MediaActionHandler and is unaffected. Any remaining caller that still passes an old Callback instance would now fail the Function1 cast, so the local types should be gone everywhere rather than half-migrated. The spacer sizes and composer flag arguments do not change.

A test should build MediaItemContent through the downloads constructor with a plain Kotlin lambda and run the row content, checking that the callback is reached and nothing is thrown. For the media kind, it should confirm that the state lambda is invoked through both ItemClickAction variants. For bookmarks, it should confirm that the Function0 `onPlay` and `onMore` reach the row unchanged and fire when clicked. A check that no source still imports the old callback packages would catch a partial migration.